The fingerprint handler does not build: the three places that read rows from the local database (for the "mypincode", "defaultloginoption" and "fingureprint" entries) assign the helper's result to a list of string lists, and the compiler probably rejects that assignment. Fingerprint setup, removal and login should compile and read those rows as before.

In AuthenticationSuccessOperation the "setup", "remove" and login branches each call sqLite.getElement(...) and store the result in an ArrayList<ArrayList<String>>. The declared return type of getElement probably does not match that generic type, so the assignment fails to compile. The login screen has the same problem with getSpecificElement, so it needs the same treatment. I could change the helper's signature to return the exact generic type. That would touch every other caller, though, and some may rely on the current type. Casting through the raw ArrayList at each call site keeps the fix local. The cost is an unchecked-conversion warning.

The cast only holds if the helper really builds lists of strings. I still need to confirm that. Otherwise the failure moves to a ClassCastException at get(0).get(1). The existing size()>0 guards and the column indexes stay as they are. A test should run setup, remove and fingerprint login against seeded rows. It should check that the phone, pass and default-login values come back as strings, and that an empty table takes the same path as today.